The chat drawer body and the other chat composable pieces type their callbacks and their own content lambdas with small in-project interfaces such as m9.a_2, m9.k_2, m9.n_2 and m9.o_2, whose meaning is unclear from the name alone. They therefore do not fit anywhere that expects Kotlin's standard function types. The drawer content, its new-chat, clear-chats and settings callbacks, and the per-session click and menu actions should all be ordinary Kotlin function objects. They should be callable through invoke and interchangeable with any Kotlin lambda, with no change to what the drawer shows or does.

ChatDrawerContent implements m9.o_2 and does its work in a three-argument method named h. That method receives the column scope, the composer and the changed flags as plain Objects and casts each one. Its three callbacks, onNewChat, onClearChats and onOpenSettings, are stored and constructed as m9.a_2. Inside the body, every click handler is either rebuilt or pulled from the composer slot through composer.M(), then cast to m9.a_2 before it goes to g4_2.d, a5.f or u0.m_2.a. These include DeferredAction, LaunchAndInvokeAction, RelocationLambda, the ActionRunner menu toggle and the StateActionProvider dismiss action. The shape already matches a three-argument function and a zero-argument function. The types just are not the standard ones.

The trouble is that these project-local interface names are opaque, and code written against Kotlin's function types cannot take them. I want the drawer content to be a real Function3 and its callbacks to be real Function0 values. Then a Kotlin lambda can be passed straight in, and this class can be handed to anything that takes a Function3. The sibling classes move the same way. DrawerContentLambda becomes a Function2 with Function0 callbacks. ModelChatCard becomes a Function3 with Function0 and Function1 fields. ChatComposablesKt's ChatInputBar takes Function0 and Function1. So this file has to follow, or the types stop lining up.

I could wrap each foreign callback in an adapter at the boundary. I am choosing not to, because the remember logic relies on identity. composer.f(onNewChat) and similar checks decide whether a cached click handler is rebuilt. An adapter created on each pass would probably never compare equal, so every handler would be rebuilt every time. Changing the declared types keeps the same objects flowing through. It also keeps the existing change checks meaningful, including the deliberate non-short-circuit | and the choice to leave viewModel out of the clear-chats and settings checks. So I retype the fields, constructor parameters and local variables, cast to Function0 where m9.a_2 was cast before, and rename h to invoke so the @Override lines up with Function3.

The casts are the edge case I care about most. Whatever sits in the composer slot is cast to Function0. DeferredAction, LaunchAndInvokeAction (with both discriminators 0 and 1), app.relocation.RelocationLambda, app.task.ActionRunner and StateActionProvider therefore all need to implement Function0 themselves. Otherwise the first click or first composition throws ClassCastException. Those classes still need a look. The same holds for ChatTopBarContent and ScaleLambda, which go into j1.k_2.d. Whatever type that function expects probably changes along with this.

Anything that constructs ChatDrawerContent or calls h on it needs updating too. That covers callers of DrawerContentLambda and every place that relied on the old m9.a_2 or m9.o_2 names. I also need to check that Unit-returning semantics are kept. Function0.invoke returns Object, and the handlers should keep returning Unit.INSTANCE, as the ModelChatCard setter already does. The raw Function0 and Function3 types mean unchecked casts are possible, so the argument casts inside invoke stay as they are.

A test should pin down several things. A ChatDrawerContent instance must be a Function3, and calling invoke with a column scope, composer and flags must compose the title, the three preference items, the action item and the session list without a cast failure. Passing a plain Kotlin lambda as onNewChat, onClearChats or onOpenSettings must make that lambda run when the matching item is clicked. The session click and the menu toggle and dismiss actions must still open and close the per-chat menu. Across a recomposition where no input changed, the click handler instance should stay the same, which confirms that the identity-based change checks still work.